Events in the app are posted through two separately named bus accessors: a one-letter `a()` on one bus class, and `getInstance()` on a class of the same name in another package. That makes it hard to tell whether a poster and a subscriber share a bus. The pin pill's expand/collapse controls and the app initializer's package have equally opaque names. I want every post to go through one clearly named shared bus, and readable names for the pin pill and initializer, without changing which events fire or when.

Right now the main activity posts all of its events through `EventBus2.a()` from the `e` package. That covers the contacts and location permission results, nav bar visibility, and the call-phone permission request. The touch wrapper posts `TouchStateEvent` through `EventBus2.getInstance()` from the `event` package instead. Two classes with the same simple name, one reached through a meaningless method name, is confusing. It also hides whether these are one bus or two. If they are two, a subscriber on one would probably never see posts made on the other. I can't settle that from these call sites alone, so the safest fix is to route every poster through a single provider, `EventBusProvider.getBus()`, in a package named `events`.

I'm swapping call sites onto the new accessor rather than renaming `a()` in place. An in-place rename would still leave two same-named classes in different packages, and still leave the question of which one a given file imports. One provider makes the shared bus explicit. Every remaining reference to either `EventBus2` becomes easy to find and remove. The subscriber side, wherever listeners register, has to point at the same provider, and I still need to check that across the project.

While in the activity I'm fixing the other unreadable names it depends on. The pin pill's `a()`, `b()` and `c()` become `expand()`, `collapse()` and `isCollapsed()`. That mapping follows from how they are used: `enablePin` calls the first, `disablePin` the second, and the enabled-state update only calls `setEnabled` when `c()` returns false, so `c()` reports the collapsed state. The pill class itself has to be renamed to match, along with any other callers. `AppInitializer` moves from `d.a` to `data.member`. Its declaration and every other import need updating, and the other `d.a` imports (`AppSession`, `TrackingSession`) stay where they are.

The behaviour must carry over exactly. A contacts denial only records the denial through `permissionHelper.b`. A location denial records it and also posts `LocationToggleEvent(false)` so listeners can turn location off. The combined request still requires `grantResults.length > 1` before reading both entries. The single requests only require a non-empty array, so an interrupted request with no results posts nothing. Showing the panel still posts `NavBarVisibilityEvent(true)` even when it was already visible. Hiding still sets the slider to GONE before starting the slide-out animation. The call-phone path still posts a `RequestPermissionEvent` and returns early when the permission is missing. Every post keeps the same event type and payload; only the accessor changes.

Beyond this file, the touch wrapper switches its touch-down post to the provider. Any other users of either old bus class need the same treatment. Once nothing references them, the old classes can probably be deleted, but only after checking that every registration has moved.

A test should pin down that a subscriber registered on `EventBusProvider.getBus()` receives `LocationToggleEvent(true)` on a grant and `LocationToggleEvent(false)` on a denial. It should confirm that nothing is posted on a contacts denial and nothing at all for an empty results array. It should also check that the combined request posts both outcomes when two results are present. Another check should cover the touch wrapper's `TouchStateEvent` arriving on the same bus as the activity's events. Finally, `setPinEnabled` should leave the pill's enabled flag untouched while it is collapsed.